When track metadata is pushed while playback is paused, the lock-screen or remote controls show the player as playing. The reported state should match the real player status. Separately, re-acquiring the wake or Wi-Fi lock while it is already held should not stack extra acquisitions.

Right after `editor.apply()`, the metadata update always calls `updatePlaybackState(getPosition())`. The comment assumes metadata only comes from playback paths, which is probably no longer true, since a paused track can get new metadata. The remote client then reports playing. My fix is to branch on `playerStatus`. For `STATUS_PLAYING` I keep the existing `updatePlaybackState` call. For `STATUS_PAUSED` I call `remoteClient.setPlaybackState` directly with `PLAYSTATE_PAUSED`, the current position and a rate of 1.0f. I do this instead of reusing `updatePlaybackState`, because that helper probably hard-codes the playing state. Any other status leaves the reported state alone. I still need to check that `remoteClient` can't be null at this point.

The lock helpers call `acquire()` whenever the lock exists. If a lock is reference-counted, acquiring it twice needs two releases, so it can leak. Checking `isHeld()` first stops the repeat acquire. Tests should cover two things: metadata pushed while paused reports paused, and calling acquire twice leaves the lock held but free after one release.